The room's three input bars (the questions popup, the chat popup, and the room chat popup) each carry their own copy of the same setup. That copy makes the popup, sits it above the soft keyboard, sends on the keyboard's send key, and shows and hides the keyboard. The copies are almost line-for-line the same, so any fix to keyboard or popup behaviour has to be made three times and can drift between them. I want that shared behaviour defined once and used by all three bars. What users see should not change, including each bar's own extra dismiss handling.

Today QuestioninputPopupWindow builds its PopupWindow in the constructor. The popup is MATCH_PARENT wide and WRAP_CONTENT tall, with a transparent ColorDrawable background. It is outside-touchable and focusable, uses INPUT_METHOD_NEEDED with SOFT_INPUT_ADJUST_RESIZE, and has a dismiss listener that calls hideKeyBoard(). The same constructor puts an editor-action listener on mEditText that calls send() on IME_ACTION_SEND. The show path requests focus and posts a showSoftInput(SHOW_IMPLICIT) through the activity's InputMethodManager. hideKeyBoard() calls hideSoftInputFromWindow on the field's window token. ChatinputPopupWindow and ChatInputRoompop repeat all of this. The only real difference is that the chat popup also hides mFacesView on dismiss, and ChatInputRoompop gets its InputMethodManager from mContext, not from an Activity.

Nothing is broken. The problem is that the setup is duplicated, so I'll move it into one package-private helper in com.daldatia.popupwindow. A shared base class is the other option the code suggests. I'm not taking it because these classes already implement View.OnClickListener and differ in constructor shape and in how they hold context. A static helper fits all three without reshaping them. The helper takes the content view, the EditText, a send Runnable, and an optional "dismissed" Runnable that runs after the keyboard is hidden. That optional hook lets the chat popup keep its mFacesView.setVisibility(GONE) call while the other two pass null. The show and hide helpers get the InputMethodManager from editText.getContext(), so none of them needs an Activity or a Context field. A null check on the manager stays in place.

In this file the public hideKeyBoard() stays, since callers may still use it, and it now just delegates. this::send works as the Runnable only if send takes no arguments. I need to check that it does. The ordering inside the dismiss listener is worth keeping: hide the keyboard first, then run the hook, as the chat popup did before. Imports for Context, ColorDrawable, KeyEvent, ViewGroup, WindowManager, EditorInfo, InputMethodManager and TextView become unused here and go. ChatInputRoompop's private hideKeyBoard() becomes dead code, because only its dismiss listener used it.

A test should confirm three things. Pressing the IME send action on the field calls send exactly once and consumes the event, and other actions are not consumed. Dismissing the popup hides the keyboard and runs the dismissed hook only when one is given, so a null hook must not throw. Showing the popup focuses the field and asks for the soft keyboard. It is also worth checking that the popup still uses full width, a transparent background, outside-touch dismissal and adjust-resize mode.